Every station screen calls ListHelper.createList(searchView, 6). The bare 6 tells a reader nothing about what it controls. The call should state its intent as the keyboard "done" action, so the meaning is clear and the value cannot drift between screens, while behaviour stays the same.

Each station activity, this one included, looks up its SearchView and passes it to ListHelper.createList together with the literal 6. The rows are then appended to the list that call returns. The 6 is probably an IME action that the helper applies to the search box's keyboard. Android's EditorInfo.IME_ACTION_DONE has exactly that value, so using the named constant changes nothing at run time. The intent just becomes readable. I still need to check in ListHelper that the second parameter really is used as an IME action before I settle on this name.

I prefer naming the constant at each call site over adding a default inside ListHelper. A default would hide the choice, and the helper's signature would have to change for every caller. Each activity needs the EditorInfo import, and the same edit has to go into every sibling screen. A test should pin that the value reaching createList is still 6, or that the search box still ends up with the Done action.